In the PDF creator activity, the helpers that assemble the pronunciation and suri five-element and yin-yang text use local variable names that do not match the preference keys they read. The surname values are called "Ganji", and the suri five-element values read from leekyuk, hyungkyuk and wonkyuk are called surname, first and second. Anyone checking which value goes where has to ignore the names and read the keys. Please rename these locals so each one matches the value it actually holds. The generated text must stay exactly the same.

Four private helpers, getPronounceFiveText, getPronounceYinyangText, getSuriFiveText and getSuriYinyangText, each read up to three strings from prefs and join them in order. The keys are clear, for example "surname_hangul_pronounce_five" and "leekyuk_suri_five", but the locals holding them are not. The surname values are named pronounceGanjiFive, pronounceGanjiYinYang and suriGanjiYinYang, and it is unclear what "Ganji" means here, because these are plain surname readings. getSuriFiveText is worse. Its comment says it reads leekyuk, then hyungkyuk, then wonkyuk, but it stores them in suriGanjiFive, suriFirstFive and suriSecondFive. That implies a surname, first and second character split that does not exist for the three kyuk values.

I'll rename only the locals. In the three surname/first/second helpers, "Ganji" becomes "Surname" (pronounceSurnameFive, pronounceSurnameYinYang, suriSurnameYinYang), and the first and second names stay as they are. In getSuriFiveText I'll name each variable after its kyuk: leekyukSuriFive, hyungkyukSuriFive and wonkyukSuriFive. I considered reusing the surname/first/second pattern there so all four methods look alike, but that keeps the false mapping, so the kyuk names are better.

No behaviour may change. The preference keys, the empty-string defaults, the concatenation order and the singleName conditionals in the two yin-yang helpers all stay as they are. The existing comment says getPronounceFiveText reads all three parts even for a single name while the yin-yang helpers skip the second. That difference is outside this rename and I am not touching it, but it may deserve its own look later. The locals are private to each method, so no callers or other files need updating.

Since output is meant to be identical, a useful test fills prefs with distinct marker values for every key these helpers read. It then checks each method's result, in order, with singleName both true and false. Comparing that result before and after the rename shows nothing shifted. The key check is that getSuriFiveText still returns the leekyuk, hyungkyuk and wonkyuk values in that order.